On the main screen, the Schedule tab has no create icon. The Schedule page's "tap the current tab to create" flow looks for that icon, so a user cannot start a new memo or schedule from the tab strip. The Schedule tab should show the create icon, and tapping it should open the create popup. The memo flow should be testable end to end from the main screen instead of by launching the create screen directly.

PagerSlidingTabStrip builds each tab as a FrameLayout holding the title TextView and a badge, with the badge offset near the top. The click listener is set after that. Nothing ever puts an image view with id iv_tab_meeting_create into a tab. Yet ScheduleMainFragment.onCurrentTabClicked looks for exactly that icon, so the create affordance never appears. The tab strip is otherwise generic: it works from any ViewPager adapter's page titles. So the smallest fix is a guarded special case. I add the icon only when the adapter is a MainPagerAdapter and getFragment(position) is a ScheduleMainFragment. Other pagers and tabs are unaffected, and I don't need to add a new hook to the adapter. The icon gets the id iv_tab_meeting_create and the tab_meeting_create_placeholder drawable. It sits at CENTER_VERTICAL | END, and the title gets right padding equal to the drawable's intrinsic width so the two don't overlap. This creates a dependency from the tab strip on app classes and R. That is a trade-off I accept for now.

The test should go through the real path. It opens the main screen and selects MainTab.SCHEULE.tabIndex. Then it clicks the parent of iv_tab_meeting_create, which is the tab itself, so the tab's click handler fires. It picks memo in the popup and asserts that the started intent targets ScheduleCreateActivity. Finally it saves a memo through that activity.